Glide calls across the app use raw `RequestBuilder` types and wrap each chained call in redundant casts. This produces unchecked warnings and makes the image-loading code hard to read. Request builders should carry their proper generic type, and chains should read cleanly without casts. Behaviour must not change.

In the menu screen's ad block, the code declares `adRequest` as a raw `RequestBuilder` and casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to `RequestBuilder` before calling `into(adImage)`. `Glide.with(this).load(String)` already returns `RequestBuilder<Drawable>`, and its option methods return the same typed builder. So the cast adds nothing, and the raw type only brings unchecked warnings. I'll declare the variable as `RequestBuilder<Drawable>` and chain straight into `into`. That needs the `android.graphics.drawable.Drawable` import.

Another option is to inline the whole chain. I'll keep the variable and the separate `thumbnail(0.5f)` call, so the only change here is typing, not flow. The same cleanup applies in the other Glide call sites: the preview, music, drag-grid and picker adapters. Once the casts are gone, some `RequestBuilder` imports become unused and can go. No test should see a difference. A build with no new warnings, and the ad image still loading with a thumbnail and full disk caching, are enough to confirm it.